The builder for Style keeps its working values under names that don't match the Style fields they feed. Most have a trailing "2", one is called textSizeValue, and a few setter parameters are misleading: setBackgroundColorValue's argument is named like a resource ID, and setConfiguration's is capitalised. Because of this, a comment has to explain the mapping, and mixing up a colour value with a resource ID is easy. I'd like the builder's internals named to match Style one for one. The public setter names and the behaviour should stay exactly as they are.

StyleBuilder holds one private working field for each Style field. Style's private constructor copies them across, for example configuration from configuration2, textSize from textSizeValue, and paddingDimensionResId from paddingDimensionResId2. imageResId and imageScaleType already share Style's names. Everything else needs the doc comment on the field block to explain the mapping. The same pattern runs through the default constructor, the copy constructor that takes a Style, and every setter.

Nothing here is broken at runtime. Each suffixed field lands in the right Style field. The cost is in reading and editing the code. setBackgroundColorValue takes a parameter called backgroundColorResourceId and writes it to backgroundColorValue2, so its comment has to warn that the argument is a colour, not a resource ID. setConfiguration's parameter is ConfigurationValue, capitalised like a type, and setPaddingDimensionResId's parameter carries the "2" suffix too. Anyone adding a field has to copy the suffix convention or break it.

My plan is to give every builder field the exact name of its Style field, including textSize. Setter parameters will take the same names, and every setter already writes through this., so the shadowing stays correct. I'm choosing a pure rename over other options. Making the builder hold a mutable Style would change what build() returns and how copies share state. Renaming only the parameters would leave the field comment and the mismatch in place. The public setters stay as they are, setTextSizeValue included, even though it now writes textSize, because callers reach them by name. The builder fields are private, so the only readers are Style's constructor and the builder itself, both in this file. Nothing elsewhere should need to change. The remaining builder methods, such as the image setters and build(), deserve a quick look to confirm none of them still uses an old name. The compiler will catch any that do.

Shadowing is the edge case to watch. In the two constructors, bare names like configuration or gravity now refer directly to the builder field. That works because the default constructor has no parameters and the copy constructor's only parameter is style. Inside setters, the this. prefix has to stay on every assignment. Without it, a setter would assign the parameter to itself and silently drop the value. I'll re-check each setter for that. The defaults stay as they are: padding 10, holo_blue_light background, backgroundColorValue -1, white text, WRAP_CONTENT height, MATCH_PARENT width, centred gravity, FIT_XY scaling. So do the zero defaults the constructor comment lists.

The comments get lighter. The field-block comment can just say that each value is copied to the Style field of the same name. The setBackgroundColorValue comment still says the value is a packed colour, not a resource ID, but no longer needs to apologise for the parameter name.

A test should lock in behaviour that a slip in the rename would break. Building from a default builder should produce the listed defaults in the matching Style fields. Using the copy constructor on a Style and then building should give an equal Style. Calling each setter once and then building should surface that exact value in the matching field. That check is most important for setBackgroundColorValue ending up in backgroundColorValue, setTextSizeValue ending up in textSize, and setConfiguration and setPaddingDimensionResId, whose parameters change names. Calling the same setter twice should keep the last value.